When a user opens the screen for submitting a question about a place, the store emits the same status as when they open the place's questions list. Listeners cannot tell the two apart, so the wrong screen may react. Opening the submit-question screen needs its own distinct status.

Right now, the branch in PoiQuestionAnswerStore.run that handles opening the submit-question screen stores the payload as selectedPoiToken. It then calls sendWithCode(STATUS_OPEN_POI_QUESTIONS). A comment there even says it deliberately shares that code with ACTION_OPEN_POI_QUESTIONS. Anything listening for the store's events therefore sees one status for two different user intents. It can't decide whether to show the questions list or the submit form. I'll add a new status constant after STATUS_POI_QUESTION_ANSWER_FLAG_ERROR (13), numbered 14, and emit it from that branch. I'll also drop the misleading comment. The state update stays exactly as it is.

Whatever currently reacts to STATUS_OPEN_POI_QUESTIONS to open the submit screen probably needs a look, so it handles the new code instead. I'll check 14 isn't already used elsewhere. A Robolectric test should run both actions through the dispatcher. It should collect the status codes for the store's event and assert they differ.